When readObject in the GXL input stream meets a start tag that is not one of the five value tags, it returns null and leaves the parser on that tag. Callers then cannot get past the tag. An unknown value element should fail clearly instead of stalling or silently reading nothing.

At present readObject checks the current tag against the five value tags and dispatches on a match. Otherwise val stays null and the parser does not move. For an end tag that is fine, because callers use null there to mean that no value follows. For an unknown start tag, though, returning null leaves the parser stuck on an element it never consumes, and a caller that loops until it reaches an end tag probably never gets there. I don't want to skip the unknown subtree silently, since that would hide malformed input. So when no value tag matches and getEventType() is START_TAG, I throw an XmlPullParserException that names the tag and passes the parser. The end-tag case keeps returning null.

This matches the loaders, which now reject unexpected elements inside a graph in the same way. I will update the doc comment to describe both cases. Tests should cover three things. A known value tag still parses. An end tag still returns null without advancing. An unknown start tag throws, and the message contains the tag name.